When a pull-to-refresh fails, for example with no network, the refresh spinner keeps turning on home and on the course, online-quiz, first-term and comprehensive quiz lists. The loader goes away, but the spinner never stops. Two related problems need fixing too. Leaving the national exam list before its quizzes arrive should not break anything. After a rotation, the home screen that Android restores from the back stack breaks when one of its cards is tapped. The spinner should stop on failure, and neither case should fail. These are ordinary user actions on a flaky network.

Every list screen already handles a failed load the same way. Its `onFailure` prints the stack trace and hides the loader, either `loadingDialog` in `FragmentHome` or `AppController.dialogLoading` in `HomeTarh`, `HomeAzmoon`, `HomeAval` and `HomeJaame`. Only `onResponse` clears `isRefreshing`. The comment in `FragmentHome` even says the indicator is turned off in `onResponse`. So a pull that ends in an IOException leaves the spinner running with nothing to stop it. The fix is one line per `onFailure`: set the refresh layout's refreshing flag to false. I'll also update the `FragmentHome` and `HomeAval` comments so they no longer describe the old behaviour.

The rotation problem comes from `delegate` in `FragmentHome` being a `lateinit` listener. It is probably handed in by the activity when it creates the fragment. When the system recreates the fragment from the back stack, nobody sets it, so any card tap reaches an uninitialized `lateinit` property and throws. I could rewire the listener when the fragment attaches. But the smallest change that matches what the code documents is to make `delegate` nullable and call `onStartSelection` through a safe call. A recreated home then simply starts nothing from its cards, and I'll state that in the KDoc.

The dialogs in that fragment are built on `AppController.gContext`. For a restored instance that is probably not the current activity, so I'll build them on `requireContext()` instead.

For `HomeSarasari`, the quiz request is enqueued and its `onResponse` goes straight into the views and the `!!` chains. If the user pops back first, the answer probably lands on a detached fragment. An `isAdded` guard at the top of `onResponse` is enough. There is no cancel-on-destroy plumbing to add for one call.

The tests need a network that can fail on demand. The stub server only answers, and a non-2xx reply goes through `onResponse`, not `onFailure`. So I'll swap `AppController.apiService` and `apiServiceV2` for Retrofit services built against the same base paths. Their OkHttp client gets an interceptor that throws an IOException while an `offline` flag is set and otherwise proceeds. Their callback executor posts to the main looper so callbacks run where Robolectric idles. The helper then turns the flag on, pulls to refresh, and waits for the failure, which shows as the loader being GONE. It turns the flag off and asserts the layout is no longer refreshing. Waiting on the loader is what separates "the failure arrived" from "nothing has happened yet".

The refresh test first covers home through `H_avi`. It then opens each list the way a user would. Tarh and Azmoon come from home cards through class and field choices. Aval and Jaame come from drawer items through a grade. Each time it pops back to home first and waits until the paging adapter exists before refreshing.

The national-exam test goes through field and year choices and starts the exam list. It idles briefly, confirms `HomeSarasari` is showing, and pops it. After about a second of waiting, `HomeSarasari` must still not be the visible fragment. The rotation test opens a selection, rotates, and pops back to the restored home. It clicks `crdOnline` on that instance, idles, and asserts home is still shown and nothing threw.